Saving the fax tasks page in the toolbox does not work as it should. Every position's form is sent to the device as one generic configuration request, but the fax tasks settings need more than that. These are receiving faxes to this computer, fax forwarding and its number, and the message options for when a fax is printed, received or active. Saving this page should apply all of these settings correctly.

Right now the controller handles a POST in one of two ways. If printStream is "TRUE" it calls print. Otherwise it calls send(req, id), which probably posts the form to the device's DEFAULT_DEVICE_REQUEST path, "/hp/device/set_config.html". That suits simple pages. The fax tasks page is different: receive-to-PC needs to know which computer is the receiving host, and the message-display choices are probably not device settings at all. I will add a branch before the generic send. It looks up the device's LayoutAttribute element, reads the name stored under the posted cat and pos (key "cat.pos.name"), and passes the request to FaxTasksHandler.apply(req, device) when that name is "FaxTasks". Matching on the layout name is better than checking a page path or adding a new hidden parameter, because the position is already identified by cat and pos. The print branch still goes first.

The handler is in another package and will probably reuse the default request path, so DEFAULT_DEVICE_REQUEST has to become public. I also need to update the class comment. One edge case needs a look: if LayoutAttribute is missing, the cast yields null and the getElement call will fail. If cat or pos is missing, the key contains "null" and the request falls through to send. Tests should check three things: a FaxTasks POST reaches the handler and not send, other positions still use send, and printStream still wins.